Several helper classes carry unexplained numeric suffixes: the account helper is Accounts25, the stream helper is Streams26 and the agenda helper is Agenda26. Every caller, including the playback service, the main activity, the car library, casting, live sources, device linking and offline audio, has to repeat these odd names. The suffixes carry no meaning for readers and make the code harder to navigate. The classes should have plain names without the numbers, with every caller updated. Playback, account checks, history logging and stored data should behave exactly as they do today.

The playback service reaches the account helper in several places. own25() gets per-account preferences through Accounts25.prefs. authorized25() compares owner25 with Accounts25.id. onCreate and onStartCommand capture the owner from Accounts25.id, and onStartCommand checks Accounts25.active. History reporting calls Streams26.privatePlay, then Accounts25.activity. None of this logic is wrong. The only problem is that the class names carry a number that means nothing to anyone reading the code, and the same names are spread across the whole project.

I'm renaming only the classes: Accounts25 and Streams26 lose their suffix, and so does Agenda26. The service's own members can look like they belong to the same cleanup. These are owner25, logged25, running25, own25() and authorized25(), and Main's agenda26 field is another. I'm leaving them alone so the change stays a pure type rename that is easy to review. The string "noHistory25" is a different case. It is a key read from stored preferences, so renaming it would quietly drop users' saved choice, and it has to stay. The same applies to the literal arguments that callers pass to the naming helper, such as "offline" and "device-link-21". Those arguments stay the same at the call sites, so directory and preference names should come out as before, as long as the renamed class builds names the same way it does now.

Every reference has to move together, or the build breaks. That covers Main's field and constructor call, the JavaScript bridge methods that read "missing20" and write "car", DeviceLink, CastOutput's content-type lookup and LiveSource's "EXT" branch. It also covers CarLibrary's root and children checks and OfflineAudio's directory and pending-key handling. The stream helper's file has to be renamed along with the class. I still need to search for anything that refers to these names as strings. That includes shrinker keep rules, reflection and log tags, and the manifest, although these classes are probably not declared there.

Most of the checking is a clean compile. Beyond that, a test should confirm that behaviour is unchanged. Per-account preferences and offline directories should resolve to the same names as before. A start intent whose "account" extra doesn't match the current id should still be ignored. A non-"load" action from an unauthorized owner should still do nothing. Play history should still skip entries when noHistory25 is set or when privatePlay is true.